Several local variable names in the payment activity and its helper objects are misleading or misspelled. These are `payload` for a transaction result, a Hungarian-style `mUrl` for a plain local, `event2` and `mccDetailsEvent` for generic timed events, a one-letter `f` for accumulated extras text, and typos such as `sdkExceptionEvenData` and `paymentModDetailsType`. They make the exit, web-view, and analytics paths harder to read and review. I want these locals renamed so each name says what it holds, with no change in behavior, logged text, intent keys, or event data.

In `B2bPgActivity`, the `ExitEvent` branch reads `event.txnResult` into a local named `payload`. It puts that value under "key_txn_result" and logs it. The name hides that it is the transaction result, so I rename it `txnResult`. In the `WebViewEvent` branch, `mUrl` uses an `m` prefix that in Android code usually signals a member field, but here it is just a local copy of `result.url`. It is used in the analytics map, in the blank and `isValidWebUrl` check, as the "key_error_result" extra, and as the "URL" fragment argument. I rename it to `url` at every use so the validation path still reads the same value.

One thing I check is whether the new name `url` shadows anything. Inside `PayWebFragment().apply { arguments = Bundle().apply { putString("URL", url) } }`, the receivers are the fragment and the bundle. If either exposes a `url` property, the bare name could resolve to it instead of the local. `Bundle` has no such member, but I still need to look at `PayWebFragment` to make sure it does not declare `url`. Otherwise the fragment might quietly receive the wrong value.

The sibling objects get the same cleanup. `f` becomes `extrasText` in `PluginHelper.extractExtras`. `event2` and `mccDetailsEvent` become `event`. `sdkExceptionEvenData` and `paymentModDetailsType` get their spelling fixed. The last one is a parameter of `PaymentEventSender`, so I need to check whether any caller passes it by name, because those call sites would break.

Since nothing should behave differently, the existing tests should pass unchanged. It is worth having one that pins down the exact "URL" argument the fragment receives and the "key_error_result" value for a rejected URL.